The Robolectric activity tests in this module start screens, such as the about screen, with Robolectric.buildActivity and never close them. Activities from one test stay alive after it ends and can leak state or main-looper work into later tests. Every screen a test starts should be torn down when that test finishes, and each test class should do this the same way.

Right now AboutActivityTest builds AboutActivity with Robolectric.buildActivity(...).setup().get() in both tests and keeps only the activity. Nothing ever destroys the controller, so the activity lingers after the test. I see the same pattern in several other test classes. I could add a per-class list of controllers and destroy them in an @After, but every class would repeat that bookkeeping. It is cleaner to build screens through a shared helper in com.dornenor.testing: buildScreen wraps buildActivity, also accepts an intent, and records each controller, and destroyScreens tears down whatever was recorded. Each class then gets a single @After closeScreens() that calls destroyScreens(). This lets me drop the Robolectric import here. Other tests already duplicate a looper-polling idleUntil, so moving that helper into the shared package fits the same cleanup.

For edge cases, buildScreen has to return the controller itself, not just the activity, so callers can still set a theme before setup(), as one test does. destroyScreens should probably cope with controllers that were never set up, or that the test already finished, and should clear its record so nothing carries over between tests. The existing assertions (the version text starting with "v", and no next started activity without a logged-in user) should keep passing unchanged. That shows the switch changes teardown only, not behaviour.